Opening the invite screen when there is no active chat crashes it. The chat query comes back empty, and the screen still reads the first row to decide whether the chat is a group chat. That read fails. This can happen whenever the invite screen is started from somewhere other than an open chat. In that case the screen should open normally, and tapping an invite button should do nothing, because there is no chat to invite anyone to. The screen should stay open until the user leaves it. A test should cover this case.

In InviteActivity, onLoadFinished handles CHAT_LOADER_ID by storing the cursor in chatCursor and calling moveToFirst. It ignores the result of moveToFirst and goes straight on to read is_multichat with getInt. The comment beside that code already admits the assumption: it expects at least one row and says an empty cursor makes getInt fail. inviteBtnClick is guarded only by chatCursor being non-null. Once the loader has delivered an empty cursor, that guard no longer protects anything, and the screen crashes before the user can even tap.

The cause is simply an empty result from the chat query, which is what happens when there is no active chat. I want to handle that at the point where the cursor arrives. If moveToFirst returns false, I set chatCursor back to null and return early. The rest of the method, which works out single versus group chat, is then skipped.

I prefer this to finishing the activity or showing a message. The null guard in inviteBtnClick already means "no chat to act on". Reusing it adds no new state and keeps one rule for every case: the buttons do nothing until a usable chat exists. I will reword the inviteBtnClick comment to say it waits for an active chat, not merely for a cursor, and replace the old warning with a note about the empty case. The cursor stays with the loader that delivered it. Whether anything else in the activity reads chatCursor without checking for null still needs a look.

While I am in this file, there is a related problem in the suggestion handling. After a user is picked, the suggestion cursor is closed directly while the search view's suggestions adapter still holds it. It is better to tell the adapter to change to a null cursor, so the adapter closes it as it releases it. I will update the nearby comment about status updates to match.

For the test, I will extend invitingUsersFromAChatOpensAGroupChat so that it opens the invite screen from main before any chat exists. The test must not click too early. Before the loader has delivered anything, chatCursor is also null, so a click then would pass even without the fix. To avoid that, the test waits until the loader has actually delivered data. It does this by dumping the activity's LoaderManager into a StringWriter through a PrintWriter and waiting for mHaveData=true. That needs the java.io imports.

After the loader has delivered, the test clicks the first child of invite_buttons and asserts that the activity is not finishing. It then finishes the activity itself and waits until main is back on top. This way the rest of the test, which opens a real chat with Boris and invites Maria, starts from the same state it always did. This pins down two things: the screen survives an empty chat query, and the invite tap is a no-op.